When reverse is set and the position lies past either end of a motion path, the path is supposed to keep going along its end segment instead of clamping. At present this only works when the path's points run in the same direction as the position range. If they run the other way, the wrong end segment is extended and the result is wrong. Out-of-range positions should follow the segment at the matching end of the path, whichever way the points are stored. This applies to both the x-based and the y-based lookup.

Both lookups in MotionPath (one searches by y range, one by x range) handle `position <= thresStart && reverse` by always taking `points.get(0)` and `points.get(1)`. They handle `position >= thresEnd && reverse` by always taking the last two points. That assumes the start threshold belongs to the first stored point. The method already tracks `head` and `tail`, and thresStart and thresEnd are probably derived from those. When the points are stored in the opposite order to the axis, head is the last point in the list. Past the start threshold, the code then extends the segment at the far end of the path, which is wrong.

My fix is to keep the existing branches and choose the end segment by which end of the list the relevant point sits at. If `head` is the same object as `points.get(0)`, the start case uses the first two points; otherwise it uses the last two. The end case does the same with `tail`. Comparing by reference fits, because head and tail are probably taken straight from the list. Reordering or copying the list just for this would cost more than the check. Anything that is not the first element falls to the last segment, so a path with only two points gives the same segment either way. Both methods need the same change. Tests should build a path whose points run against the axis and check that positions below thresStart and above thresEnd extrapolate along the segment next to head and tail respectively, in both the x and y variants. Ascending paths should behave as before.